The hot-watch card in the discovery feed formats its market price through the `CommonUtils` helper. Price formatting should come from the shared app-level helper so that this card shows prices, including missing ones, the same way as other screens.

In `DiscoveryHotWatchViewHolder` the card takes `followWatchInfo.marketPrice`, tries to parse it with `StringsKt.toIntOrNull`, and passes a null price through as null. It then lets `CommonUtils.formatPrice` decide what to show, using the arguments false, null and 31. The formatting call is the only thing that needs to change. I want this card to use `common.AppFunctions.formatPrice` with the same nullable int and the same trailing arguments. Keeping the parsing and the null pass-through as they are means the formatter still owns the missing-price display, which is the intent stated in the nearby comment.

I still need to check that `AppFunctions.formatPrice` accepts the same parameter list and handles a null price. I use the fully qualified name so no import clash can arise. The trend line and its INVISIBLE handling stay untouched. A test should cover three inputs for the price text: a numeric string, a null market price, and a non-numeric string that parses to null.